The settings-page test for "About us" clicks the row straight through its view id. It leaves no picture of the settings screen, and it never checks that a user can find the row by its visible label. I want the test to open About us the way a user would, by the row's text "关于我们", and to save a screenshot of the settings page for review.

Today `about()` builds `SettingMineActivity` and calls `performClick` on `R.id.setting_item_about_us`. Then it checks that the next started activity is `AboutUsActivity`. That proves the id is wired up. It does not prove the row shows "关于我们", and it captures nothing of the page. Other tests in this round, such as the group-report test, already tap rows through `ScoreScreens.tap` by visible text and save a `Screen.shot` under an "i23_" name. I'll do the same here so the settings screen lands in the same set of screenshots.

Taking a screenshot needs real rendering, so the test gets Robolectric's `GraphicsMode` NATIVE. It also now declares `throws Exception`, since I expect the screenshot and tap helpers can throw. I take the shot before the tap, so the image shows the page as the user first sees it. The existing assertion stays: the next started activity must still be `AboutUsActivity`. If the label changes or goes missing, the text tap probably fails, and that is the point of tapping by text. The rest of the About page checks stay as they are.